In the gallery, tapping a picture to share it does nothing if the interstitial ad fails to load, for example when the connection drops before it arrives. The user is stuck with no share screen. Sharing should open either way, after the ad is closed or at once if the ad never loads. Separately, thumbnails come out at the wrong size because the sampling ignores the requested width. Both flows need test coverage.

Right now showAdThenShare in GalleryActivity only opens ShareActivity from the ad's close callback. Its onAdFailedToLoad just calls super, so when the load fails the tap is lost, and the doc comment even says nothing opens in that case. The fix is to call openShareActivity with the captured imagePath from onAdFailedToLoad too. I also update the comment. Opening share when the click happens is the other obvious option, but the design is to show the ad first and open share after it, so I keep that order and only add the failure path. The existing test already checks that nothing opens before the ad settles and that ShareActivity opens after idle. I extend it: open the gallery again, click item 0, cut the network with network(-1), idle, and expect ShareActivity as the next launch. This assumes the test harness turns a dropped connection into a load failure, which I still need to confirm.

In BitmapUtils.decodeSampledBitmap the sample size divides the larger side by height while the guard compares against width. With a wide image and a small height the result is sampled far too much. Dividing by width fixes that. The new test compresses an 800×400 PNG and decodes it with width 400 and height 100. It expects a width of 400, which the old division by height would not give. Along the way I guard against a null listFiles/list result and keep undeletable files in the list.